Test code and consumers outside the module can't build a brand fitness session template record directly: the model is internal, and its field types don't match the types the rest of the SDK uses. The goal is a public template record, typed with the same image, summary, access-level and segment-group types the conversion code uses. That way a brand routine can be built in a test, converted, and checked through a parcel round trip.

Right now BrandFitnessSessionTemplate is an internal data class. Its images are typed as BrandImages, its summary as BrandSummary, paid access as a list of BrandTemplateAccessLevel, and the tree as SegmentTree. The public UacfBrandFitnessSessionTemplate constructor reads it through accessor calls like id() and segmentTree(). UacfTemplateSegmentGroup, meanwhile, is moving to build from TemplateSegmentGroup, which types each child by the kind its id names. The template needs to line up with that. So I drop internal and retype the four fields as BrandTemplateImageURLs, BrandTemplateSummary, List<PaidAccessLevel> and TemplateSegmentGroup. The SerializedName keys stay as they are, so the JSON binding shouldn't change. I could have kept the old types and added adapters, but that would leave two parallel models for the same tree.

The Uacf constructor switches to property access. videos stays nullable, and a null value still falls back to an empty BrandTemplateVideoCollection. keyArtUrl becomes String?, probably because the image URL type allows null; callers may need a look. A Robolectric test should build a premium routine over a tree with a segment and a both-sides iteration, then check three things: it survives writeToParcel and CREATOR with equality intact, isPremium holds, and the children are typed correctly.